The Discover "Xiaoe" fragment doesn't line up with the Android support library, Picasso or RecyclerView APIs. Its lifecycle overrides, activity lookups, the view holder's position lookup, the banner page-change listener and the banner image loader all use short, unclear names that none of those libraries define. The base fragment classes are moving to the standard lifecycle names, so this fragment has to follow. Otherwise it won't compile, and the banner rotation won't start and stop with the fragment. Banner taps, news-item taps and the focused banner dot should all keep working as they do now.

Right now the fragment overrides `a(Bundle)`, `c()` and `d()` from `BaseFragment`. It gets its host through `h()`, and the holder reports its position with `c()`. The pager listener is a `ViewPager.f` with methods `a(int, float)`, `a(int)` and `b(int)`. The Picasso request turns off fading by setting a field, `r.b = true`. Going by the comments, `c()` is where the banner scheduler starts and `d()` is where it shuts down. So these are the start and stop hooks, but I can't tell that from the names, and none of them match the public API.

`BaseFragment` and `LazyFragment` are being switched to `onAttach`, `onCreate`, `onStop`, `onResume`, `onPause`, `setUserVisibleHint`, `onActivityCreated` and `onDestroyView`. Once that happens, this fragment's `@Override` annotations on `a`, `c` and `d` point at nothing and the build breaks. The fix is to rename each hook to its lifecycle counterpart: `onCreate(Bundle)`, `onStart()` and `onStop()`. Each keeps calling super first. That matters most for `onStop`, because `BaseFragment.onStop` cancels the fragment's tagged HTTP requests through `HduInHTTP.from(activity)`. `BaseFragment.onStop` stays public and non-final, so overriding it here as final is still allowed. The same holds for `onCreate`.

For the host activity I'll use `getActivity()` in both click handlers, the news item callback and the banner page click. I could use the base class's `activity` field instead, since `onAttach` fills it, but `getActivity()` follows what `h()` stood for here, and the rest of the method bodies stay as they are. In the holder, `getAdapterPosition()` replaces `c()`. The news callback still subtracts one, because adapter position 0 is the banner row, so position n opens `newsUrls.get(n - 1)`. For Picasso, `noFade()` replaces the field write and keeps the same intent of showing banner images without a fade.

The pager listener becomes a `ViewPager.OnPageChangeListener`. Its scroll method takes a third argument, `positionOffsetPixels`, so `onPageScrolled` needs three parameters or it won't override anything. `onPageScrollStateChanged` and `onPageSelected` map over directly. The dot-highlighting body in `onPageSelected` stays as it is.

There are edge cases to keep in mind. `getActivity()` can return null if a click arrives after the fragment detaches, and the call sites don't guard against that. The scheduler's null check in `onStop` lets stop run before start or run twice. The scheduling logic inside start and stop is unchanged, and only the method names change. Whoever reviews the change should also check the other fragments that override `BaseFragment` methods, because they break in the same way. The related edits in `WelcomeActivity`, `PushReceiver_` and the new `BaseActivity` belong to the same move onto standard names.

A test should check three things. First, the fragment compiles against the renamed base classes. Second, the banner begins switching after `onStart` and the scheduler is shut down after `onStop`, with the base class's request cancellation still running. Third, tapping the news item at adapter position n launches `DiscoverNewsItemsActivity` with the URL at index n − 1, tapping banner page p launches it with `bannerUrls.get(p)`, and selecting a page sets the focused background on the matching dot.